The dialog's display of the delivery status name still calls a getter method on the delivery information object, but that lookup is becoming a read-only property elsewhere. The dialog should read the name in the new way so it keeps compiling and still shows the right label.

Today the dialog calls deliveryInformation.getDeliveryStatusName() in two places. The first is during setup, to fill liveDeliveryName. The second is inside the status picker's callback, right after it writes deliveryStatus. The delivery information class is probably gaining a computed property, deliveryStatusName, to replace the explicit getter. If that class is Kotlin with a custom get(), the old method call no longer exists from Kotlin call sites, so both places have to switch to property access. I'm not adding a local mapping from status to name in the dialog, because the label logic should stay in one place on the model.

The behaviour I care about is the same as before. The property has to be computed on each read and not cached, otherwise the label would go stale after the picker updates deliveryStatus. A test should set deliveryStatus and check that liveDeliveryName reflects the new name. Other callers of the old getter still need a search.